Calendar code written in Java cannot reach the preferences holder's companion as `CalendarPrefs.Companion`, which is the name Java callers expect. There is also no simple way to read a boolean calendar flag kept separately for each account's corp. Both should be available to the calendar screens.

Today the companion of CalendarPrefs is named CalendarHelper. Java code can reach it only as CalendarPrefs.CalendarHelper, and the reworked event-creation fragment already calls it that way for getAmStartMillis and getGlobalCalendarSetting. Other callers use the usual Companion name. Renaming the companion would break the CalendarHelper callers. So I keep the name and add a `@JvmField val Companion` pointing at `this`. Because it is a `@JvmField` in a companion, it should become a static field on CalendarPrefs, and both spellings then resolve to the same object.

The flag reader takes a key and a default. It reads MeetingSettings' commonConfig under the key with AccountManager3's current gid appended directly, with no separator. A corp that has never stored the flag gets the default. Each corp's value stays apart from the others, but the result depends on which account is signed in when the flag is read. A test should sign in one corp, store a value, then check that another gid gets the default back. The callers that read these flags still need a look.